In the course search provider, the instructor-parsing blocks build each instructor object in a local variable named `vendor`. The name is misleading, since the object is an `Instructor` (in one place typed as `Contributor`) that ends up in `course.instructors`. Nothing is sold, and nothing in this code deals with vendors. Anyone reading these loops has to stop and work out what a "vendor" is. I want the local names in these blocks to say plainly that they hold a person who teaches the course. No parsing behaviour or output should change.

Three places in CourseSearchProvider scrape instructor fragments out of HTML. Each one loops over an `instructors` array, pulls a `name` with HtmlUtils.substringBetween, and, when a name is found, creates a new Instructor. It then fills in the name, image URL, description and, in two cases, title or, in one case, URL, and adds the object to `course.instructors`. All three call that local object `vendor`. In the second block it is even declared as `Contributor vendor = new Instructor()`. The loop variable is already `instructor` (a raw HTML string), so the readable options are limited. I can't reuse "instructor" without shadowing it, and "vendor" hides what the object is.

I'll rename the local to `teacher` in all three blocks. It reads naturally next to `course.instructors.add(teacher)`, and it is clearly different from the `instructor` string it is parsed from. I considered renaming the loop variable to something like `instructorHtml` and calling the object `instructor`. That touches more lines, including every substringBetween call, for a cosmetic gain, and it makes a rename-only change harder to check. A narrow rename keeps the review simple.

This must be a pure rename. Every setter call stays with the same arguments. In the first and third blocks the `description` variable is still reused between fields, and the comment saying the page description is read again from `doc` after the loop still holds. The `Contributor` declared type in the second block stays as it is. Whether that wider type is intended is a separate question, and changing it here would mix concerns. The null checks on `name`, on `name`/`link`, and on `description`, along with the `startsWith("http")` prefixing with `siteUrl`, are all left alone. The only risk is missing one use and breaking compilation, or colliding with an existing `teacher` in scope. I'll check each enclosing method for that.

The same cleanup is being applied to RssFeedProvider, where the `keywordsRules` parameter of `buildUrl` and `search` becomes `params`. The motivation is the same: the name suggests rule handling when the map just carries "query" and "position". I'll keep both renames consistent. I'll also look for other providers that still use `vendor` or `keywordsRules` so the codebase doesn't end up half-renamed.

No new behaviour needs testing, but existing parser tests should pass unchanged. If fixtures exist for these three page layouts, a test should pin that each parsed course still gets the same instructors. That means the same name, title, image URL, description and absolute URL, in the same order, including the cases where `description` is null and the setter is skipped. That confirms the rename didn't disturb any field assignment.